The serializable data classes such as SearchResult call local helper classes for two plugin-support jobs. One throws a missing-field error when a required property is absent during deserialization. The other returns the empty type-parameter serializer array. The helpers differ by file (PluginExceptions, SerializerArrays, SerialHelpers, MissingFieldErrors), which duplicates what kotlinx.serialization already provides. These classes should rely on the library's own runtime helpers so that behaviour stays consistent and the ad-hoc copies can eventually go away.

Right now SearchResult's synthetic constructor checks the seen bitmask against 7. When any of the three required bits is missing, it calls PluginExceptions.throwMissingFieldException with the mask, the expected 7 and the serializer's descriptor, then does `throw null` as a fallback. Its $serializer returns SerializerArrays.EMPTY from typeParametersSerializers. Sibling classes do the same job through different local names (SerialHelpers, MissingFieldErrors), and some use ObjectUtil.areEqual in equals. So the same plugin contract is spread across several homemade helpers. The kotlinx.serialization runtime already ships these as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at those is simpler than unifying the local copies under yet another shared class.

In this file I swap both call sites and their imports, and drop the now-unused local imports. The mask comparison, the arguments and the `throw null` guard stay exactly as they are. A mask such as 5 still fails the 7 check and throws before any field is assigned. The other data classes need the same swap, plus Intrinsics.areEqual where ObjectUtil is used in equals. After that I should check whether any remaining code still references the local helper classes before deleting them. A test should decode a SearchResult JSON missing a required field and expect a MissingFieldException naming it. It should also confirm that typeParametersSerializers returns an empty array.